On most screens that use NotifyCallback, pressing back crashes the app. Only the guide screens work today, and there the press is simply swallowed. On the other screens the callback throws an IllegalStateException naming the owner's class. Back should do what each screen expects. The forgot-password flow should step backwards. The VIP placeholder and the in-app web screen should go back through the page's history first, and the in-app web screen should close once that history runs out. The widget guide should dismiss its sheet.

Right now handleOnBackPressed returns early when kind is 3 through 5. Every other kind throws an IllegalStateException that names the owner's class. The class comment already says what kinds 1 and 7 are meant to do. The kind 8 comment falls outside the lines I have, so I still need to check it against WidgetGuideActivity. Until now those screens were not in the build, but they are being wired in now, so the throw is a real crash.

I'll keep the early return for the guide kinds. After it comes a switch on kind that casts owner to the named screen. Kind 1 calls ForgotPasswordActivity.goToPreviousStep(). Kind 7 calls VipPlaceholderActivity.navigateBack(). Kind 8 calls WidgetGuideActivity.dismissSheet(true). Kind 6 has no helper of its own. So I reach into InAppWebActivity.webView, go back if it canGoBack(), and otherwise finish(). A null webView also leads to finish(), not a crash. The default branch still throws, but the message becomes "has no caller", which reflects that every known kind is now handled. This matches how DeferredStepRunnable and SelectorFunction are being filled in, so the three classes stay consistent. I'll also drop the "enters once its screen is in the build" wording from the comment and finish the kind 6 note.

Tests should check that kind 6 with history calls goBack and does not finish, and that kind 6 without history, or with a null webView, calls finish. Kind 1 should reach goToPreviousStep. The comment says the callback is disabled while a reset request runs, and that still relies on the activity toggling it.